On the create-account patient details page, the actions the view model emits are not acted on properly under the login host. That host has no navigation graph, so pages that rely on graph navigation cannot move forward. The page should open its next pages itself, so that sign-up can continue past patient details.

Today the fragment collects viewModel.actions only while its view lifecycle is STARTED and sends each one to its own handleAction method. The comment above that collector says the gating keeps navigation from running on a stopped view. The login host has no navigation graph, so graph-based navigation from this page has nothing to go to. The verify-OTP page probably has the same problem: its collector handles ShowErrorDialog and drops every other action. I am moving that page to a per-page action handler object that opens the next pages directly, and I want patient details to follow the same pattern. I will build a PatientDetailsActionHandler around the fragment and call it for each action. That keeps the page-opening logic in one place per page instead of inside the fragment.

I keep the flowWithLifecycle STARTED gating as it is, because the handler still must never navigate on a stopped view. I will extend the comment to say that the handler opens the pages itself. I still need to check whether handleAction has any other callers and remove it if nothing uses it, and check that the handler covers every action type the view model can emit. A test should emit each action and check that the expected page opens. It should also check that an action emitted while the view is stopped is not handled until the view is STARTED again.